The app crashes when a network change broadcast arrives on a device that has no Wi‑Fi or no mobile radio, such as a Wi‑Fi-only tablet. The network receiver should handle missing network types gracefully and still trigger the update check when any connection is available.

In onReceive, NetworkReceiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isAvailable() on both results. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException before the UpdateChecker is created. A Wi‑Fi-only tablet would hit this on the mobile lookup on any connectivity broadcast where Wi‑Fi is not available, since `||` skips the mobile check otherwise.

I'll null-check each NetworkInfo inside the existing condition, so a missing interface just counts as unavailable and the other one can still satisfy the check. I'm keeping the per-type lookups rather than switching to getActiveNetworkInfo, because that would change what "available" means here and touch more behaviour than the crash needs. Tests should cover each of the two results being null while the other is available (the update check starts) and both being null (no check, no crash).